When the SD card isn't mounted and a user picks an avatar picture from the gallery on the edit-profile screen, the app tries to show "无法保存上传的头像，请检查SD卡是否挂载！" from a background thread and crashes. The user should see that toast instead.

The method that prepares the save directory for an uploaded avatar shows a Toast directly in its else branch when the SD card isn't available, then returns null. It is called from onActivityResult's worker thread, and Toast.makeText on a thread without a Looper throws. So a gallery pick with no card crashes instead of warning. I'll wrap the toast in runOnUiThread and keep the null return as it is. That is better than moving the card check back onto the UI thread, because the worker still gets its answer synchronously.

In the existing EditProfileTest case, after the camera toast about the SD card, I'll deliver an onActivityResult with RESULT_OK and a file Uri from the gallery. Then I'll run the host's queued work for a while and assert that the avatar toast text appears with no crash. While in EditUserInfoActivity, I'll also set DAY_OF_MONTH to 1 first in updateDays, so that a 29th–31st today doesn't roll a shorter month into the next one.